Orientation handling in the wallet screen goes through screen-specific helpers (onWalletResume, onWalletDestroy). Other screens, such as QR scanning and the camera, use their own helper names for the same idea. Wallet should use the same shared lock/unlock orientation calls as those screens, so that the behavior is consistent and easier to maintain.

Today WalletFragment calls AndroidUtilities.onWalletResume in onResume and AndroidUtilities.onWalletDestroy when the fragment is torn down. QrScanFragment, QrScanActivity and CameraAttachDialog each use their own variants for the same job: stopSensors/startSensors, restartSensors and onCameraClosed. These are being moved onto one pair, AndroidUtilities.lockOrientation and unlockOrientation. For the wallet that means lockOrientation on resume and unlockOrientation on destroy. I keep the existing explicit SCREEN_ORIENTATION_PORTRAIT assignment after the lock, because the comment says portrait is forced on every resume, and that line is not mine to change here.

I still need to check that lockOrientation and unlockOrientation exist in AndroidUtilities with a nullable activity parameter, since parentActivity is passed as is. I also need to confirm that the old wallet helpers have no other callers before they go. A test should check that after resume the activity is portrait and locked, and that after destroy the lock is released so rotation works again.